DobEdgeSlider only lets callers configure it by property assignment. Some callers need to set the box and the slide mode through ordinary setter calls, setBox(...) and setSlideMode(...). Those calls should work and have the same effect as assigning box and slideMode, matching the setter-style API other classes are getting.

Right now `box` is a lateinit RsBox and `slideMode` is a plain var defaulting to SLIDE_IN. Kotlin callers can only assign them as properties, because Kotlin does not expose a Kotlin property's setter as a callable method. If I add plain `setBox(RsBox)` and `setSlideMode(Int)` functions, they clash with the JVM setters the compiler already generates for those properties. So I'll give the property setters different JVM names with `@set:JvmName` ("setBoxValue", "setSlideModeValue"). Then the explicit functions can just assign the property. This is the same pattern being used for Segment, MpTexture and TextureDisplayObject, so the API stays consistent.

Getters are untouched. Reading `box` before it has been set still fails as lateinit does. Property assignment keeps working from Kotlin. Any Java callers of the old JVM setter names probably need a look, since those names change. A test should check three things: `setSlideMode(v)` makes `slideMode` return v, `setBox(b)` makes `box` return b, and direct assignment still behaves the same.